Toast calls across the app pass bare numeric resource IDs, such as 2131231092 for the empty-nickname message. These numbers are unreadable and silently break if the resource table is regenerated. The same messages should be referenced by their named string resources.

In SaveDescClickListener, a nickname that is all whitespace is rejected. The check runs before whitespace is stripped, and the toast gets the literal 2131231092. Nothing in the code says what that number means. The number is also tied to one build of the generated R class, so adding or reordering strings could make it point at the wrong text or at nothing. The fix is to use R.string.nickname_empty, which means importing com.iflytek.ttk.chang.R. I keep the blank check and the stripping order as they are.

The same pattern repeats in many listeners, callbacks and runnables, so I am converting them together: invite results, the song-limit toasts, search-empty toasts and CommonUtils.getStringRes calls. Each named resource has to exist and carry the text the old ID referred to, and that mapping still needs checking. A test should confirm that a whitespace-only nickname shows the nickname_empty text and that the edit is not saved.